The map detail screen is out of step with the shared map module. The map view, the layer view, the coordinate helper and the manage activity's model have all moved to new names. The common detail presenter base and the multi-map view contract have changed too, so the screen no longer builds against them. I want the screen to build and behave as it does today: same edit modes, back handling, area-list result routing, charger and robot markers, title menu tips and delete flow. It also has to meet the contract's new loading and map-state callbacks.

Today the fragment keeps a list of presenters from the map-manage package (partition, area, delete) typed as the local BasePresenter. It drives them through exit, start, onMapLoaded, onStepChanged, release and handleResult. It talks to the map presenter through getMapMode, setMapMode, showMapInfo, showAreas, showVirtualWalls, showMopForbidAreas and setBottomMargin, and converts positions with MapUtils.toMapPos. None of these match the module any more. The common base is now MapDetailBasePresenter, with initViews, onShow, onHide, onPause and onModeChanged. The activity hands out a MultiMapContract through getViewModel, and positions go through MapGeometry.scalePos.

I could wrap the new presenters behind the old BasePresenter method names. But the list would still hold two vocabularies, and the partition presenter has already moved to the new listener and lifecycle names. So I type the list as MapDetailBasePresenter and map each call one to one: exit to onHide, start to onShow, onMapLoaded to initViews, onStepChanged to onModeChanged, release to onPause. The local BasePresenter stays only as a thin subclass, so MapPartitionPresenter keeps its context and a typed getMapView. The area and delete presenters come from the mapdetail package. The area one shares its simple name with the map-view AreaMapPresenter the fragment already imports, so I write it fully qualified at construction and in the instanceof check. Its result hook becomes onActivityResult(data).

On the map presenter, the calls map as getMode, setMode, showMap, setSubMapSet for areas, setMapSet for walls and updateMapSet for mop-forbid areas. setBottomMargin becomes showBounds(0, 0, 0, y338), which keeps only the bottom inset as before. The layer view's setupMapMenu and setupSwitchTip become showTip and showBelow, and each still gets .show() called on its result. The layout hook is renamed to getLayoutId. The model getter becomes getMultiMapContract. MapDetailBasePresenter now reaches back through getMapManageModel, loadRobotMapInfo, getRobotDataManager and getMapPresenter, so I still need to check that each of those is visible and returns the type the base expects. That matters most for the model getter I am renaming, and for getMapPresenter, which BasePresenter reads as an AreaMapPresenter while the base reads it as a MapPresenter.

The contract now asks for showLoading and showMapState. showLoading shows the dialog with an empty message while the title-menu tap waits for the backup list, and hideLoading dismisses it. showMapState stays empty because multi-map states belong to the map list screen; this screen refreshes through refreshView and onComplete.

Ordering has to survive. handleBack, exitEditMode and animateBottomPanel index presenters by editMode - 1. The partition and area presenters are added only when isCurrentMap() is true. The delete click relies on the delete presenter being last. I keep that insertion order exactly. onDestroy now calls onPause on each presenter before the map layout is reset to its default mode. That name reads oddly for teardown, so I will confirm each presenter's onPause actually releases its listeners.

A test should check that back in AREA_DIVIDE_DRAWING still opens the discard dialog, and that back in each edit mode hides the right presenter. It should check that an area-list result with the right codes reaches only the mapdetail area presenter and that a null intent is ignored. It should check that the map is drawn with only a bottom bound. Finally, with no map data the empty layout shows and no presenter gets initViews.